When a newer update is published after an earlier APK has already been downloaded, the app still treats the old downloaded file as the ready update. The user is offered a stale build instead of the latest one. A saved download should count only if it matches the build now on offer. Separately, the system download notification should stay visible after the download finishes so the user can see it is complete.

The state check first returns DOWNLOADING_IN_PROGRESS if the stored download id is still running. After that, it looks at the saved download whenever currentDownloadingDownloadId and currentDownloadingBuildNumber are set and the build number is at least 20. It asks the DownloadManager for the file's URI and treats the file as present if it can be opened. Nothing compares the saved build number with newUpdatesInfo.buildNumber, so an older finished APK still looks like the current update. The smallest fix is to also require currentDownloadingBuildNumber to equal newUpdatesInfo.buildNumber. If they differ, the function falls through to whatever the later code does for a missing download, which is probably to start a fresh one. I would rather do that than delete the old download here, because deleting is a separate concern. Whether stale entries should be cleaned up elsewhere still needs a look.

For the notification, VISIBILITY_VISIBLE shows it only while the download is running. VISIBILITY_VISIBLE_NOTIFY_COMPLETED keeps it shown after completion. Tests should cover three cases: a matching build with a readable file, a mismatched build with a readable file that must not count as downloaded, and an in-progress download that still returns DOWNLOADING_IN_PROGRESS.